Tapping an image in a chat room should open the full-screen image preview and show that picture, fetched from the media repository through the SDK. The preview screen and its helpers still depend on old modules: the Matrix session accessor, the application's service manager, the old forward screen and the old error formatter. They need to be wired to the current app, and nothing guards the whole path from tapping an image in a room to seeing it in the preview. Without a check, that path can quietly break, leaving users with an empty or missing image preview.

Today the preview activity reaches into things the app no longer centres on. Its error formatter is built from `ContactStore`. Deletion goes through `YQLApplication.getServiceManager()`. Forwarding calls `ForwardMessageActivity`. The Glide loader that streams an `Event`'s attachment gets its file service from `MatrixModule` through single-letter calls whose meaning is unclear. I am moving `PreviewImageActivity` under `preview.imagevideo` and pointing each dependency at its current home: `DefaultErrorFormatter`, `FeatureFacade`, `ForwardNavigator.forwardEvents` with the current bean's `roomId`, and `SessionManager`'s `fileService().downloadFile`.

Rewiring this many pieces is easy to get subtly wrong, and no single unit test would catch it. The click on an image row has to start the preview. The preview's `ZoomMediaLoader` has to be initialised with `PreviewImageLoader`, which finds the event through `YQLApplication.currentApplication`. After that, the Glide loader has to parse the clear content and download the file. So I want one end-to-end check in `RoomChatActivityTest` rather than a test of the loader alone. The loader in isolation would pass even if the tap never reached the preview.

The test has Bob send a real 40×30 PNG, written with `ImageIO` into the cache dir, via `sendMedia`, so the file really goes through the media repository. In production `YQLApplication` sets up `ZoomMediaLoader`, and the loader relies on `currentApplication`. The test does both itself and restores `currentApplication` in a `finally`, so other tests are not affected. The room's list may not have laid out Bob's row yet, so I wait until `findViewByPosition` returns the row's `image_layout` for the first `m.image` event, and only then click it. I build the preview from the next started intent with `nextStarted(app)`. The picture lands in some nested `ImageView` inside the first fragment, so a small recursive search finds it.

A few edge cases come along with the rewiring. Encrypted attachments must still take their URL and keys from `encryptedFileInfo` rather than the plain `url`. Forwarding falls back to an empty room id when there is no current bean. The save-to-gallery button's visibility now keys on the bean's `encryptionFile` instead of `uploadedUrl`, which I should check against what the bean actually carries. The delete path and the forward path each probably deserve their own test later.

What the new test pins down is narrow but complete. Tapping the image row in Alice's room starts `PreviewImageActivity`, and that activity's fragment ends up with an `ImageView` whose drawable is set. That can only happen if the download through the SDK succeeded.